An exclusive minimum with a negative fractional bound rejects integers it should accept. With a minimum of -2.5, the integer -2 is refused even though it is greater than -2.5. Integer values should be judged against the exact bound, as decimal values already are.

In ValueMinExclusive, a BigDecimal value is compared directly against minimum. For an IntegerType value, the code first calls minimum.toBigInteger(), which truncates toward zero, and then compares the value with that result. For positive fractions this works by luck: 2.5 becomes 2, so 2 is rejected and 3 admitted. For negative fractions truncation moves the bound upward. -2.5 becomes -2, and because the test is "<= 0", -2 is rejected even though -2 > -2.5. The existing comment even describes that rejection as intended, so the comment needs rewriting along with the code.

Rounding the bound toward negative infinity would also fix it, but widening the value to a BigDecimal and comparing against minimum exactly is simpler and matches the decimal branch. Integral bounds behave as before: a bound of 3 still rejects 3. Tests should pin down that -2.5 rejects -3 and admits -2, that 2.5 rejects 2 and admits 3, and that an integral bound rejects a value equal to it.